The password-and-delete-after-download test doesn't check which sharing mode it runs in. The password should guard only the web mode. In QR-code mode, a client should still download the profile file. The test should pin this, including when the stored mode string is equal to the expected value but not the same object.

Right now profileServerChecksThePasswordAndStopsAfterTheDownload turns on switchpassword, sets editpassword to "secret" and turns on switchdelafterdownload. It then shares and asks for the profile, expecting the password flag and no authenticated field. It never sets dropdownqrcodevsweb, so the test doesn't show whether the password check depends on the mode. I want it to store the QR-code mode and then confirm that a plain GET of fragment.contactFileName on the local server starts with "200" before the ask4profile exchange.

I store the mode as new String("qrcode") on purpose. If the mode check compares by reference against a resource string, a value read back from preferences can fail that check even though it matches. A fresh instance catches this, and comments in the test should say so. Since only the test changes, the mode check in the sharing code probably already compares by value, but that still needs a look. The later profile assertions stay as they are.